The class holding the parameterized type, AppPreferences, has redundant casts on array clones: cloning a Type array already yields a Type array, so the casts only add noise and produce redundant-cast warnings. Clean them up while keeping the defensive copying and all behaviour unchanged.

AppPreferences implements ParameterizedType and copies the type-argument array in two places. The constructor clones the caller's typeArr before storing it in typeArguments, so that later edits to the caller's array cannot change this type. getActualTypeArguments returns a clone so callers cannot change the stored arguments. Both spots cast the result of clone() back to Type[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing and just triggers redundant-cast warnings. I drop the casts and keep the clones.

I won't remove the clones or switch to Arrays.copyOf. The copies are the defensive behaviour the comments describe, and a plain clone is the shortest way to express it. A test should check two things. First, changing the array passed to the constructor must not change what getActualTypeArguments returns. Second, changing the returned array must not change what a later call returns.